The app's shared helper class sits in an unrelated package under a meaningless name, and its fields and methods have one- or two-letter names, several of them overloads of `a`. Call sites in `MainActivity`, `Exit`, `MyVideoActivity`, the listeners, the tasks and the tests read as `e_2.j_2`, `e_2.l_2` or `e_2.a(...)`, so you cannot tell which ad, preference or helper is meant without opening the class. The helper should live in the app's own `app.video.ui` package and carry descriptive names. Behaviour must not change, including the first-launch registration flow and ad loading.

Right now `MainActivity.onCreate` builds a second interstitial, stores it statically in `e_2.j_2`, sets the ad unit string, loads a request and attaches an `InterstitialAdListener`. It then reads the "FV" preference into `e_2.l_2` and writes it back through `e_2.a("FV", …, this)`. When the device is connected and the value read was 0, it starts `GcmRegistrationTask` and stores 1. The helper holds unrelated pieces: showing the interstitial, storing preferences, checking connectivity, adding a banner, building the Retrofit client, the video folder, time formatting, dp conversion and the status bar height. Every one of them is reached through a cryptic name, and the overloaded `a` variants differ only by their parameters.

I want to move the class into `app.video.ui` as `AppHelper` and give each member a name that says what it does. The fields become `interstitialAd` and `registrationState`. The methods become `showInterstitial`, `putPreference`, `isOnline`, `showBanner`, `api`, `videoFolder`, `formatTime`, `dpToPx` and `statusBarHeight`. I could instead add well-named wrappers around the old class, but that keeps two entry points to the same static state. Renaming outright leaves one source of truth. Since the class then shares a package with `AdMessageListener`, `ShowLayoutCallback` and `VideoApi`, those imports go away. The comments in `MainActivity` that mention `e_2.j_2` and `l_2` also need the new names, so they don't point at things that no longer exist.

The logic must stay exactly as it is. `registrationState` still holds the value read once at the top of onCreate, and the later `== 0` check still uses that value, not a fresh read. A first launch while offline still writes 0 and so retries on the next launch. `putPreference` keeps writing under the key into a preferences file of the same name.

Every caller has to follow: `Exit`, `MyVideoActivity`, `InterstitialAdListener`, `LoadVideosTask`, `VideoInfoListener`, and the `MyVideosTest` and `PlayerTest` code that builds paths from the video folder. Other files probably reference the old class too, so I'll search the project for any remaining `e_2` uses. The existing tests should pass unchanged apart from the renamed calls. It would also help to pin down that the registration task runs once while online with a stored 0, and that "FV" ends at 1 afterwards.